The startup background service works, but its code can hardly be read. The helpers it calls have unclear one- or two-letter names, such as `Ic.c`, `nL`, `pL.a`, `Vo.a`, `IF` and `Dc.s`. Its class comment only says the config is fetched "as often as Ic.c allows". Nobody can tell what the once-a-day check, the request, the callback or the error logging do without opening each helper. I want those helpers to have names that describe their jobs, in this service and in the other screens that use them. Runtime behaviour must not change at all.

Today `onHandleWork` does the following. It reads the current time through `Ic.a()` and loads `pref_LastConfigTime` from the "Main" preferences. It works out whether the user is premium with `Sy.f(this, 4)`. It builds an `nL` request to "other/startup" only when `lastTime == 0` or `Ic.c(currentTime, lastTime)` is false. The request gets a "p" parameter of "1" or "0" and has its `f` field cleared. `e(new IF(this, currentTime))` fires it. `checkNewVersion` compares the server's `versionCode` with `Vo.a(context)`. Any exception goes to `Dc.s` with the tag "SS-onHandleWork". The logic itself is fine. What is wrong is that none of these names say what they do.

I will rename the helpers to match their jobs:
- `Ic` becomes `Clock`, with `currentTimeMillis` and `isSameDay`.
- `nL` becomes `ApiRequest`, with `adParams`, `enabled` and `fetchAsync`.
- `pL.a` becomes `WebServiceUtils.sessionToken`.
- `IF` becomes `StartupConfigCallback`.
- `Vo.a` becomes `TextActionHelper.getVersionCode`.
- `Dc.s` becomes `ErrorLogger.logException`.
- `Sy.f` becomes `Sy.isPurchased`.

The class comment can then say plainly that the config is fetched at most once a day. I am not changing any condition. The `lastTime == 0` short-circuit and the negated same-day test stay as they are. I prefer renaming in place over writing wrapper methods with readable names around the old ones. Wrappers would leave two names for every helper and would spread the confusion further.

These helpers are shared, so every other user has to be updated in the same pass. That includes the home fragment, which uses the card item type and `Clock`, and the shop activity, which uses the product type. Its import block also picks up `ApiRequest`, `ErrorLogger` and `WebServiceUtils`. The Kotlin utility file in the same package should drop imports it no longer needs. The `token` local still needs a look, because it appears to go unused after it is assigned. I will keep it as is. I also need to check that `enabled` really describes the old `f` flag before I settle on that name.

Tests should pin down that behaviour is unchanged:
- A request is made when no last time is stored.
- A request is made when the stored time falls on a different day.
- No request is made when both times fall on the same day.
- The "p" parameter is "1" for premium users and "0" for everyone else.
- The callback receives the same `currentTime` that was read.
- `checkNewVersion` broadcasts only when the server's version is strictly greater than the installed one.